Closing a right-hand panel fragment on the trace path selection screen does not agree with the back stack. The close button removes the fragment in a separate step, so the back stack can still hold a stale entry for it, and a back-stack pop has no slide animation. Closing should undo the opening step, and closing or going back should slide the panel out the same way.

Today the right fragment is added with a slide-in/slide-out pair set through the two-argument setCustomAnimations, so only enter and exit animations exist and a back-stack pop plays none. onClickCloseFragment calls removeRightFragment, which always begins a fresh remove transaction. If the add transaction is recorded on the back stack (probably, though I still need to check the addToBackStack call), that entry stays behind after the close, and a later back press tries to reverse an add whose fragment is already gone.

My fix has removeRightFragment pop the back stack when getBackStackEntryCount() is above zero, then return. When the stack is empty it keeps the current remove transaction. I switch the add to the four-argument setCustomAnimations, reusing the same two animations as popEnter and popExit so the pop slides like a plain removal. The listRightFragment bookkeeping in onClickCloseFragment stays as it is. Two cautions. popBackStack is asynchronous. It also pops the top entry, not the fragment passed in, so if several right fragments are stacked, closing one that is not on top would remove the wrong one; I need to confirm only one is open at a time. A test should show that after open then close the back-stack count is zero, the fragment is detached, and a further back press leaves the activity.